In BottleFlip, obstacles are only cleaned up once they fall past a fixed point in the world. As the bottle moves on, boxes it left behind far away are never destroyed, so passed obstacles pile up. They should be removed once they are well behind. They must still stay long enough for a revive to place the bottle back on them.

Right now checkRemoveObstacles collects any obstacle whose right edge is left of -WorldConfig.WIDTH / 2. That is a fixed world coordinate. It is not relative to the bottle, so as the player jumps forward the threshold never moves. Boxes the bottle has passed by a long way are never cleaned up. The removal has to follow progress instead. I also can't tie it to the bottle's current x alone: a revive probably puts the bottle back at lastPos, its last grounded jump. If a fall carries the body forward, that box could be deleted while a revive still needs it.

So the threshold becomes Math.min(lastPos.x, bodyComp.body.getPosition().x) minus half a screen, and I update the comment to say why. The collect-then-destroy loop stays as it is. The test should use a fixed MathUtils seed so three obstacles land within reach of the jumps. It should land on two boxes, drop to the ground to lose, and then check that the first box has lost its parent.